ContentLambda15 reaches straight into Compose runtime and UI internals: the ComposeUiNode.Companion setter getters, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.rememberComposableLambda, BoxKt.maybeCachedBoxMeasurePolicy and the deactivated-node reconcile step. It also starts a coroutine through BuildersKt.launch with every argument spelled out, and some calls carry a redundant unnamed. package prefix. Each of these ties the file to library internals. This file should use the project's shared helpers for these operations instead. The rendered UI, the node-setup order, group keys and changed flags must all stay exactly as they are now.

Each case in ContentLambda15.invoke that emits a layout node runs the same sequence. It calls ComposeNodeUpdater.set with ComposeUiNode.Companion.getSetMeasurePolicy(), then with getSetResolvedCompositionLocals(), then with getSetCompositeKeyHash(). Next comes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion(), and getSetModifier() is set last. The forwarding cases pass RecomposeScopeImplKt.updateChangedFlags(1), or 3073 in the session case. The two animatedVisibility panels build their content with rememberComposableLambda, passing true and 54 explicitly. The box cases call BoxKt.maybeCachedBoxMeasurePolicy. The point is that every one of these call sites names a library internal directly.

I want the file to depend on the project's own thin helpers. Then a change in the underlying API touches one place instead of every lambda case.
- The setter getters become plain fields on ComposeHelper: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.
- The reconcile-with-assertion call becomes ComposeNodeUpdater.commit.
- updateChangedFlags goes through SqlHelper. The name is odd, but it is where that helper lives.
- rememberComposableLambda becomes Composables.composableLambda, which takes only the key, the lambda and the composer. I am assuming it supplies true and 54 itself; that needs a check.
- The box policy becomes BoxLayoutHelper.boxMeasurePolicy.
- ShapeFactory.rounded becomes CornerShapes.rounded.

The unnamed. qualifiers on TextComposables and ArrangementHelper can go because the file is already in that package.

I considered a wholesale rewrite into a single node-emitting function, since the sequence repeats four times. I am rejecting it because the order matters. The comment in case 1 states it: measure policy, locals, key hash, then commit, with the modifier last and after commit. Keeping each call in place and only swapping its target preserves that order visibly, and keeps the slot layout untouched. The group keys passed to the composable lambdas, such as 1417815259 and -567218044, also have to stay identical, or remembered state inside them would be lost.

Two spots need more care.

The inner offset box in case 9 currently sets the key hash directly with cc2 and has no reconcile step. For it I will call ComposeRuntime.updateCompositeKeyHash(cc2, androidComposer, ComposeHelper.setCompositeKeyHash, androidComposer) rather than the plain set. I still need to confirm that this helper writes the hash the same way the plain set did, so that behaviour stays the same.

The launch in case 10 becomes Coroutines.launch(coroutineScope, null, null, continuation, 3). The mask 3 probably means both the context and the start are defaulted, which should match EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to verify that against the helper. The captured uuid stays unchanged.

Some calls stay as they are: the surface call in the vault setup case still uses rememberComposableLambda, and ComposedModifierKt.materializeModifier is left alone. I will also add the kotlin.text.StringsKt import alongside the others.

Other generated lambda files go through similar substitutions, but with their own helper names. I should not assume those names line up with the ones here. What matters is that each file compiles against helpers that actually exist, so each referenced helper needs a check that it is present and has a matching signature.

For testing, a Compose UI test should check that the album grid, the two bottom panels and the vault options render as before.

The first panel should appear only when multiSelectState is non-blank and sectionExpansion is neither busy nor expanded. The second should appear when selectMode is true, primaryYear is null and sectionExpansion is not busy. Both should be able to show at the same time.

The offset box in case 9 should still recompose under the movable group keyed by combinedState. A test should also confirm that a coroutine launches only when uuid is non-null.